The sliding-panel method on the main page fragment is named `hidePanel`, but it actually expands the player panel (setting it to EXPANDED after a short delay unless it is already expanded). Callers such as `expandSlidingPanel` in the main activity read as if they do the opposite of what happens. Please give it a name that matches its behaviour, so the panel code is not misleading to read or maintain.

Today `hidePanel` in MainPageFragment gets the sliding panel, returns early if there is none, and per its own comment sets the panel to EXPANDED after 200 ms unless it is already expanded, clearing `bannerVisible` at once either way. It is reached from three places. One is a posted call through the companion helper `applyHidePanel` when the restored `panelState` is EXPANDED. Another is the episode-click path after it checks the panel is not already expanded. The third is `expandSlidingPanel` in AbstractMainActivity. The name says "hide", the behaviour is "expand when not already expanded", and that mismatch is the whole problem. I'm renaming rather than changing behaviour, because every caller wants expansion.

I'll call it `expandIfNeeded`, which captures the already-expanded guard. I'll also rename the companion `applyHidePanel` to `applyExpandIfNeeded` so the pair stays consistent, and update the comment near the posted call that names the method. The body stays untouched, including the 200 ms delay and the immediate `bannerVisible` reset. The activity's call site must change in the same step or the build breaks. It's worth a project-wide search for other references to `hidePanel`, such as tests or other activities. Since behaviour doesn't change, existing tests that expand the panel only need the new name. A test should still confirm that calling it on a collapsed panel ends EXPANDED and that it is a no-op when already expanded.